If a user taps Logout in the settings screen and leaves the screen right away, the session is sometimes not ended. The stored token can remain, so the app still treats the user as logged in. Logout should always finish, even when the screen is paused and stopped immediately after the tap.

Only a test is changing here, and it targets the settings screen, `SettingsActivity`. It probably ties the logout work to the activity's lifecycle, so pausing or stopping the activity right after the tap can cut the work short before the stored token is cleared. Existing tests tap rows and check the dialog or list contents, but none checks what happens if the screen goes away mid-logout. I still need to look at how logout is started in the activity to confirm this.

The test logs in through `TestSession.logInToHome()` and builds the activity with an `ActivityController` so it can drive the lifecycle itself. It taps the "Logout" row and then calls pause and stop at once. It then uses `TestSession.waitFor` to poll until `prefs.getString("token", "")` is empty. Polling rather than asserting at once allows for logout finishing in the background. What the test pins down is the end state, an empty token, not how logout gets there.